The express-tracking screen has the express open-platform host hardcoded as a literal in each request, both for fetching the access token and for loading delivery orders. Pointing the app at a different express host means editing several spots in the activity, and they can drift apart. The host should come from app configuration alongside the other server addresses. Separately, paging through the order list is broken: when a page of orders loads, the cursor for the next page and the last-page flag are never updated, so "load more" cannot advance or know when to stop.

Right now ExpressActivity builds four URLs from a literal host string: two POSTs to "v1/access/token" (one inside a retry path in the listener, one in the initial token fetch) and two GETs to "v1/delivery/order?" with the joined parameter string, one for the first load with actionId 1 and one for paging with actionId 2. Config already loads BASE_URL and friends from string resources in its init method. So the cleanest fix is to give Config an EXPRESS_URL read from an express_url resource and prefix it onto the relative paths "v1/access/token" and "v1/delivery/order?". That keeps the host in one resource file rather than a new constant buried in the activity. The paths have no leading slash, so the resource value must end with a slash. Config.init also has to have run before the activity fires requests, which I expect the application setup already guarantees since the other URLs depend on it. That still needs a quick look.

The paging bug is in the response handler for actionId 2. It parses Express, checks err_code == 0, appends orders and notifies the adapter, but it never reads e.getNext_cursor() or e.isIs_last_page(). That means next_cursor stays at whatever the first load set, and isLastPage is never refreshed. I'll assign both from the parsed response before appending orders so the next "load more" request uses the new cursor and the end-of-list check works.

Config is also gaining STREAM_URL. It isn't used here, but both new string resources must exist or the R.string references in Config will not compile. To check the result, I'd confirm the built URLs match the previous ones when express_url holds the old host with a trailing slash. I'd also confirm that successive page loads send increasing cursors and stop once is_last_page comes back true.